The audio file list adapter no longer fits the rest of the codebase. Audio file paths are now read as a property of AudioFileInfo instead of through a getter. The minute and millisecond helpers now come from one shared time-formatting utility. The adapter needs to build against these again. The row's displayed path and the selection key must still match the full filename, and the item and "more" button listeners must still get the bound index.

Right now onBindViewHolder reads the path with audioFileInfo.getFullFilename(). The key provider is moving to the full_filename property for getKey and getPosition, so the adapter has to use the same property. The selection tracker keys rows by full path, so if the two sides read the path in different ways, selection lookups break. The minute and millisecond helpers now live in app.media.TimeFormatUtils as minutesPart and millisPart, which is where the formatter classes now get them too. I import minutesPart under the alias minutePart. That probably keeps whatever name the duration formatting in this file already uses, so the body doesn't need touching.

The listeners are built today with named arguments (adapter =, index =, holder =). I'll pass them by position instead. My guess is that ItemClickListener and HolderClickListener are Java classes or have different parameter names, and Kotlin named arguments don't work on Java constructors. Positional order is adapter, index, holder; I'll still confirm that against the constructors. The listeners must keep being reset on every bind so they don't hold a stale position. A test should check that the path is bound from full_filename, that it matches the key provider's key, and that clicks report the right index after items are rebound.